Several click handlers build intents under numbered throwaway names such as intent1 and intent2, even where the number counts nothing. This makes the code harder to read and review. The intent variables should have plain or purpose-describing names, and behaviour should stay exactly the same.

In CustomerGroupActivity's click handling, the analysis branch (isFromAnalysis) builds an intent named intent2. It targets AddCusToGroupFromAnalasisActivity, puts analysisCustomerIds under "go_group_list_type_from_analysis_list", and starts it with startPageForResult under request code 1, which onActivityResult handles. The "2" suggests a sibling intent. Within this branch there is no other intent, so the suffix is noise and probably left over from earlier code. I rename it to intent. I leave the extra key, the target class and the request code as they are, so onActivityResult keeps working.

First I need to check that no other variable named intent is in scope in that case block or the enclosing method. If one is, the rename would not compile. If the compiler accepts it, I can be fairly sure it is a pure rename.

The same tidy-up applies in HomeFragment, MyCustomerFragment, DataStatisticalFragment and SearchCustomerAdapter. Where a fragment switch may share scope with other intents, I use a name that says where the intent goes, such as microShopIntent or downShareIntent. Where there is no clash, I use plain intent.

Since behaviour does not change, the useful check is that the code compiles and that the analysis flow still returns to this screen under request code 1 with the customer ids extra.